Several popup-menu and dialog listeners cast `adapter.context` or `activity.context` to `Context` before handing it to `PlaylistDialogHelper`. The casts add noise and hide the field's real type. They should go, with the same toasts and logout behaviour as today.

In `SeriesPopupMenuListener.removeFromFavorites`, both toasts currently pass `(Context) adapter.context` to `PlaylistDialogHelper.showToast`. One is shown when `deleteSeries` returns a count above zero, the other on failure. The same cast appears in `PopupMenuItemListener`, `FavoriteMenuListener3` and the two dialog listeners that call `logoutToLogin`. The casts only compile away cleanly if the `context` fields are already declared as `Context` or a subtype, so I still need to check each adapter and activity field's declared type before removing them. If a field is declared as something wider, the cast is doing real work and the field type has to be fixed first.

I'm dropping the casts at the call sites rather than adding overloads to `PlaylistDialogHelper`. The latter would spread the problem instead of removing it. Behaviour must not change. That covers the visibility flips on `favoriteIcon`, the `notifyItemChanged` call, `AdManager.getInstance().setItems(null)`, and which string is shown on success versus failure. Once no cast remains in a file, its `Context` import may become unused, so I'll check whether it should go. A build is the main check. A test of the success and failure branches should still show the right toast text and icon state.